In the group list, scrolling quickly can leave a row showing another group's composite avatar. Image loads that finish late write into a recycled view that has since been bound to a different group. Each row should show only its own group's avatar.

Right now GroupAvatarLoadListener2 collects each loaded or default bitmap into bitmapArrayList. It calls setImageBitmaps on its CircularImageView when its loc is the last URL, or once the collected count reaches listUrl.size(). Nothing checks whether that view still belongs to the same group. In a RecyclerView the holder gets rebound, so a slow callback from an earlier binding overwrites the avatar of whatever group now occupies the row.

The smallest fix is to mark the view with the data it is bound to and have the listener confirm that mark before it draws. In GroupListAdapter's bind step I'll set the listUrl as a tag under R.id.transmit_model, and set it for every binding, including null or empty lists, so old callbacks always fail the check. I compare by identity (==), not equals. Two groups with equal URL lists would otherwise let a stale result through. The listener also needs the R import. It would be worth checking that reusing the transmit_model tag id doesn't clash with other uses on this view. I'll also update the loadAvatar doc comment to mention the refresh as more results arrive. A test should bind a holder to group A, rebind it to group B, and then finish A's load. B's avatar must stay unchanged.